The file-backed repository rewrites its file every time it starts, even when it has just read that file unchanged. This is needless I/O, it rewrites a user's data on every startup, and it fails when the repository file or its directory cannot be written. The file should be written at startup only when it does not yet exist and has to be seeded from the bundled schema.

Today the constructor opens the repository file if it exists and otherwise the bundled SCHEMA resource. It decodes the declarations, then always calls mkdirs on the parent directory and calls save(). So an existing repository is read and then written straight back. The comment that follows the constructor says every change is written when it is made, so a repository that already exists on disk is already current. The only case that needs a write is the first run, when the content came from the resource. I will record that case in a seeded flag before opening the stream, use it to choose the source, and do mkdirs and save() only when it is set. mFile is still assigned in both cases, so later changes still persist. A test should check both paths. Constructing over an existing file must leave its content untouched. Constructing over an empty directory must create the file from the schema.

While I am in this class, the associators loop handles a missing reference by iterating a new empty CIMProperty array through a ternary. An early continue when refersTo returns null says the same thing more plainly, and the behaviour does not change.